When a contact has an empty name and no profile picture, opening the Contacts tab crashes. The same happens when the contact's action dialog opens. Building the placeholder initial from an empty string fails. A contact saved with a blank name should still appear in both lists and in the dialog, with an empty initial badge instead of a crash.

In the fragment's two list adapters, getView fills the placeholder avatar when there is no image. It sets the DarkThemeColor background and writes contactName.substring(0, 1) into profileTxw. This happens in both the inner branch, where the image URL is unusable, and the outer else branch. For an empty contactName, substring(0, 1) throws StringIndexOutOfBoundsException, so any contact stored with "" as its name and no usable picture breaks the list. ShowContactActionDialog has the same call in its non-null-name branches and needs the same guard there.

The smallest fix is to check contactName.isEmpty() at each of the four sites in this file and set "" in that case. I could fall back to the phone number's first digit instead, but that changes what the badge means. The else-path in the dialog already does substring on contactNumber, which has the same risk and probably deserves a look later. A test should store a contact with an empty name and no picture, render an adapter row and open the action dialog, and assert that profileTxw is empty in both.